In the theme-loading code, the array returned by listing the theme asset folder is called `templates`. That name is misleading, because the entries are theme folder names, not templates. The variable should be renamed so readers understand what the loop is parsing. Behavior must not change.

The loop lists `themeHelper.themeRootLocalPath` from the AssetManager and stores the result in `templates`. It then splits each entry on "_" and, when there are exactly two parts, Base64-decodes the first part into a display name and parses the second with Integer.parseInt as a timestamp. It also passes the raw entry to `setBase64ThemeName`. The comment above already describes these entries as theme folder names, so calling the array `templates` contradicts both the comment and the data. I'll rename it `themeFolderNames` and update all three references: the loop bound, the split, and the `setBase64ThemeName` call.

This is a purely local rename. Nothing outside this method can see the variable, so no other code has to change. I'm deliberately leaving the parsing logic as it is, including the NumberFormatException that the comment notes escapes the IOException catch. Any existing test that builds themes from asset folder names should pass unchanged, which confirms the behavior is the same.